The KMZ copy callback still relies on the old toast utility and the old select-callback interface from the list dialog. Elsewhere the app is moving to a shared toast helper and a renamed dialog callback, so this class will stop compiling or keep a second toast path alive. It should use the shared mechanisms and keep its success and failure messages unchanged.

KmzCopyCallback implements KmzListDialog.KmzSelectCallback. Its onFileConfirm looks in the chosen folder for a file named after the folder plus ".kmz". If that file is found, it writes the source bytes over it. It reports the result through ToastUtil.show, using R.string.fail or R.string.successful with a duration of 0. The other files in this migration switch their toasts to ToastHelper, and KmzListDialog itself now uses ToastHelper, so this file should follow. I am pointing it at the list dialog's ListSelectCallback in place of KmzSelectCallback. I still need to check that onFileConfirm(folder, appName) keeps the same signature there, or the override breaks. I am mapping every ToastUtil.show(res, 0) call to ToastHelper.showResTextWithDuration(res, 0), which keeps the explicit duration argument. I'm not using showResText because that would drop the duration argument this call site passes.

The Kotlin call site calls ToastHelper's methods directly on the class. The Java files call them through ToastHelper.instance. So I need to confirm that ToastHelper supports direct calls from Kotlin, as KmzReplacementUtil's calls suggest. The control flow stays as it is: the missing-file case, the write-failure case and the IOException catch each still show the fail message, and the preview update still runs only when appName is non-null. A test should pick a folder that has no matching kmz file and expect the fail toast. A successful overwrite should produce the success toast.